Several Robolectric test classes each carry their own copy of the same helpers: one that lays a RecyclerView out on a 1080 x 1920 screen and returns the row view at a position, and one that reads a private field by reflection. The copies are identical and drift-prone. They should live in one place shared by all the tests.

OfficialAccountsTest has a private static row(RecyclerView, int). It measures the list with exact 1080 and 1920 specs, lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(position).itemView. MainScreenTest has the same method plus a reflective field helper, and ChatScreensTest repeats that field helper. ChatScreensTest and UserScreensTest's clickRow also do the measure and layout inline. The test utility class Backend already holds shared helpers such as await, so I'll add public static row and field there. Each test then either statically imports them or calls them as Backend.row and Backend.field.

In this file I only delete the private row and add a static import of Backend.row, so every existing call site keeps compiling unchanged. The behaviour has to stay identical, including the same screen size and the null view holder when a row isn't laid out. The existing tests that click rows are the check: they should still pass with no other edits.